The BW_TRANSFORM enum constructor takes parameters named x, y, z, ee, ef, eg and mm. None of these names say which field they fill, so it is easy to misread or mix up the seven transformation parameters. The names should make that mapping obvious.

The constructor takes seven doubles named x, y, z, ee, ef, eg and mm and assigns them in order to dX, dY, dZ, ex, ey, ez and m. The assignments are correct, but the names are opaque. ee, ef and eg give no hint that they are rotation angles in radians, as the field comment says, and mm says nothing about being the scale term. Anyone checking the enum constants against reference values has to mentally translate each position. I'll rename each parameter to match its field exactly and keep the this.-qualified assignments. This is the usual Java idiom and makes the mapping self-evident.

Only the names change. Order, types and the field declarations stay the same, so the constants that call this constructor need no edits and behaviour is identical. A test could check that one constant's fields still hold the values passed in. The main risk with shadowing is accidentally writing a parameter to itself, and that is easy to verify here.